The class that tracks cannon aiming sessions has a garbled name, CanonVisue9eSessions, which is hard to read and hard to search for. It should have a clean, readable name, and every place that uses it should be updated so the project still builds and behaves exactly as before.

In this payload handler, once the packet passes the finite yaw and pitch checks, it looks up the player's aiming session through CanonVisue9eSessions.session and returns if there is none. The class name reads like a mangled "Visée". The cleanest fix is to rename the class itself to CanonViseeSessions and update its private constructor to match, rather than adding an alias or a wrapper that keeps the bad name around. Identifiers elsewhere, such as estEnVisée or quitterVisée, keep their accents. I leave them alone so this stays a rename only.

Since this is a type rename, every reference has to move with it. That means this payload's import and session lookup, InteractionsCanon, EquipageNavire's disconnect cleanup, NavireEntity's gunner checks, and CanonsTest. Behaviour must not change. The existing CanonsTest cases that assert on session(joueur()) after leaving, reconnecting and walking away already cover that once they use the new name.